The expediente-linking search in BuscarAsuntoExpediente currently runs its lookup on the engine's current connection and then closes that connection in its finally block on every path. That connection belongs to the surrounding Apia execution, not to this class, so closing it can break whatever runs after the search in the same context. The search should use a connection of its own and release it when done, leaving the caller's connection untouched.

Right now the class takes conn from getCurrentConnection(), hands it to BuscarAsuntoExpedienteDao.buscarAsuntoExpediente, and in finally closes it whenever it is non-null, as the existing comment says. Closing a connection the framework owns is the real problem. Later steps in the same transaction or request probably expect it to stay open. Just dropping the close() call would be one fix, but that keeps the search tied to the caller's transaction state. I'd rather give the search its own connection. The project already has DBConnectionLocal in the dao package, and I'm assuming from its name that it gives me a java.sql.Connection built from a DBConnection. So I'll get a DBConnection from DBManagerUtil.getApiaConnection() and wrap it with getDBConnectionLocal. I still need to check what that wrapper actually does with the underlying DBConnection.

In finally I close conn first and then call DBManagerUtil.close(dbConn). Both calls sit inside the try that catches SQLException, so any failure still comes back as a BusClassException. dbConn can be null if getApiaConnection throws before assignment, so I need to confirm that DBManagerUtil.close accepts null. Otherwise it needs a guard like the one on conn. One more thing to check is whether closing the wrapped conn already releases dbConn, in which case the second close must be harmless. A test should confirm that the current connection is still open after the search, and that the search's own connection is released both on success and when the DAO throws.